Several Robolectric UI tests, including DeputyTest and CommissionTest, each repeat the same setup and teardown: launching the splash activity, starting a mock web server and shutting it down afterwards. The tests should share one reusable fixture instead, so each class declares it once and cannot drift from the others.

Right now DeputyTest keeps a private MockWebServer field. Its @Before method builds and sets up SplashActivity, then assigns the server from Apps.serve(), and its @After method calls server.shutdown(). CommissionTest has exactly the same block. Every new screen test would copy it again, and one copy missing the shutdown or the splash setup would make that test behave differently. I am replacing the block with a JUnit rule, Apps.Served, declared as a public final field with @Rule. I prefer a rule to a shared base class because these tests already use the Robolectric runner and a per-class @Config, and a field composes with both without forcing an inheritance chain.

The rule has to keep the same order as the old methods: splash setup first, then serving, then shutdown even when a test fails. That means it needs a close look in Apps. The MockWebServer, After and Before imports become unused and go. The Robolectric import stays because the test bodies probably still build activities. The existing tests passing unchanged is the check that behaviour is preserved.